The hand-written Moshi adapter for location `Properties` builds its field adapters without saying what value type each one produces. The result type is left to inference from the class argument. That is fragile: the compiler may not be able to infer it, and even when it can, the declared type does not show whether a field may be null. Every field adapter should state its value type, with nullability that matches the field: nullable for the optional fields, non-null for `stationAttributes`. The JSON read and written must not change. The same cleanup applies to the other generated-style adapters in the project.

In `PropertiesJsonAdapter`, the list and map adapters already pass explicit type arguments, such as `moshi.adapter<List<String>?>`. The single-class adapters do not. They call `moshi.adapter(Long::class.javaObjectType, emptySet(), "id")` and similar, and leave the result type to inference. These include `nullableLongAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter`, `nullableIntAdapter`, `nullableDetailsAdapter`, `nullableModalityAdapter` and `stationAttributesAdapter`. If the Moshi `adapter` overload takes a general `Type` rather than a `Class<T>`, the type variable cannot be inferred from that argument, and the calls probably fail to compile. Even where inference works, the adapter comes out as a platform type that says nothing about null.

My fix is to give each of these calls an explicit type argument that mirrors the property name. The `nullable*` adapters get a nullable type: `Long?`, `String?`, `Boolean?`, `LocationGroupType?`, `Int?`, `Details?`, `LocationAttributes?` and `Modality?`. `stationAttributesAdapter` gets the non-null `StationAttributes`. I could instead add a type annotation to each property, but that is a different style from the parameterized list adapters a few lines away. Keeping one form across the class reads better.

The Java classes passed in stay exactly as they are. `javaObjectType` is kept for the boxed nullable primitives, so null values still read correctly. The third argument stays as it is too. As the comment says, it only labels Moshi's error messages, and one adapter serves every field of the same type. Serialization therefore should not change; only the static types get tighter. One caveat: a non-null `stationAttributesAdapter` means the parsing code must not hand a null from it to a non-null path without a check. I still need to look at that code.

The same treatment applies to `OfferJsonAdapter` and `BuyWithNewPaymentOptionRequestJsonAdapter`, whose primitive adapters (`doubleAdapter`, `intAdapter`, `booleanAdapter`, `longAdapter`) become non-null. Other files are being moved to plain RxJava and Kotlin function types in the same pass. For tests, I want a round trip of `Properties` JSON that covers present values, explicit nulls and absent optional fields. The test should confirm that `stationAttributes` still parses, and that error messages for a wrong type still name the expected field.